While the live monitor is recording, tapping another tab in the bottom navigation bar opens a confirmation dialog before switching. The bar already highlights the tapped tab, though, while the live monitor is still on screen. If the user never confirms, the highlight stays wrong. The bar should only move to the new tab once the switch actually happens.

Right now the listener on binding.rgBottom always calls replaceFragment(it.itemId) and returns true, so the bottom bar marks the tapped item as selected immediately. replaceFragment returns nothing. When the current fragment is RealTimeMonitorFragment and the recording-dialog path is taken, it returns early. The hide and show are only applied inside the dialog callback, so the fragment stays put while the bar already shows the other tab. If the callback never runs, no switch happens and the highlight stays on the wrong tab.

I'll make replaceFragment return a Boolean and let the listener pass that back. The deferred path returns false, so the bar stays on the current item. The normal path returns true at the end. Because a false return means the bar won't select the item later by itself, the dialog callback has to check it explicitly after applying the transaction. It does that through binding.rgBottom.menu.findItem(checkId).isChecked = true.

I could suppress selection some other way, but returning the listener's own boolean is the mechanism the API offers. It keeps the decision next to the logic that delays the switch.

A test should pin down three things. The tab stays unchecked while the dialog is pending. It becomes checked after confirmation. An immediate switch still checks the item right away.